The view-binding classes look up child views through a call named `ViewBindings.a`, which is unclear and makes the binding code hard to read and maintain. The lookups should go through a descriptively named call that says what it does, and behaviour should stay the same.

In CustomTabCategoryBinding's bind method, each child (categoryImage, categoryImageCard, categoryName, selectedIndicator) is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and on null the code breaks out of the `missingId` block so the first missing id in order gets reported. The name `a` says nothing about what happens. The same call shows up across the other binding classes, such as CategoriesItemBinding, AddressItemBinding, FragmentCategoriesBinding and others. I'll point every call site at `ViewBindings.findChildViewById(rootView, id)`, which names the child-view lookup plainly.

I'm changing only the name of the call. The ids, their order, the null checks and the `break missingId` flow all stay as they are, so the reported id is still the first missing one. A few files cast the result and this one doesn't. I'm leaving that difference alone and not aligning them. Other binding classes still need a check so that no `ViewBindings.a` call is left. A test should inflate the layout with one id removed and check that the exception names that same first-missing id as before.